The index menu row crashes when a section arrives with no items. The item width is computed by dividing by the item count, so an empty section divides by zero. Empty sections should bind without crashing, and non-empty rows should keep their current widths.

Right now the binder computes itemWidth as the screen width, minus 32dp, minus three divider widths, divided by 4 when section.data has more than 5 items and by the item count otherwise. With an empty list the divisor is zero. That is integer division, so it throws ArithmeticException during bind. The comment above it even notes that empty data divides by zero. The narrowest fix is to keep that expression and clamp the count to at least 1 in the non-full branch with coerceAtLeast(1). For sizes 1 through 5 and above 5 the result does not change.

I could return early when the section is empty. But that would skip building IndexMenuItemBinder and whatever setup follows, and I would rather keep the rest of bind uniform. An empty list with one-slot width just renders nothing. I will update the comment to say empty data uses a divisor of 1. A test should bind a section with empty data and check that it does not throw. It should also check that the widths for 3 and 6 items match the existing formula.